In SceneEnterCallback, the full-screen fade rectangle is held in a local variable called `toast`. It is not a toast. It is a 720x1280 overlay that fades from alpha 0 to 1 over 0.5 s, after which the overlay and the current scene are released and the game scene loads again. The misleading name makes the scene-transition code harder to follow. The variable should be named for what it is, matching the same pattern in the interstitial callback, the button sprite and the update handler. Behaviour must not change.

In SceneEnterCallback, two methods build the same transition. Each creates an e.a.b.e.b_2 rectangle sized 720x1280 from owner.activity.a.k, calls U with e.a.f.g.a_2.h, sets alpha to 0 with f(0), and attaches it to sceneManager.currentScene with J. It then registers an e.a.b.d.a_2 modifier running 0.5f from 0 to 1, whose callback does the teardown. The second method first dismisses loadingDialog and clears currentScene.I. Both name the rectangle `toast`, even though the comment above the first one already calls it "the overlay". A reader expecting a short message popup would misread what this code does.

I'll rename the local to `overlay` in both methods and change nothing else. Constructor arguments, the U/f/J/T calls and the anonymous listener stay exactly as they are. I considered pulling the repeated block into a shared helper, since the same five lines appear in InterstitialLoadCallback and ButtonTouchSprite. A helper would mean deciding where it lives and how it reaches the vertex buffer manager, which is this.activity.a.k in some places and this.game.vertexBufferObjectManager in others. I'd rather keep this a pure naming pass and apply the same rename in those other files, along with related renames such as `obstacle` to `row` and `bg`/`car` to the hit-box names.

Each rename is confined to its own method. The anonymous callback receives the entity as its own `item` parameter, so it probably doesn't capture the local. I still need to check its body for any reference to `toast` before compiling. No test should change behaviour. The app should build, and the fade-then-reload sequence should look the same as before.